The server-config fetch still reads in-house click and impression stats from an older place, `AdStats.inHouseState.data` and its `items` keyed by `adUnitId`. The counters now live elsewhere, so the request body no longer matches what is being counted. The request should report the current per-ad counters.

The fetcher builds its in-house request from `AdStats.inHouseState.data.items`. It drops entries with zero impressions and zero clicks and maps each remaining entry to an `InHouseListItem` using `adUnitId`. `AdStats` now records clicks and impressions in `inHouseData.items.backing` as `NetworkInfo` entries keyed by `key`. `MediationManager` checks that same collection before running the SSP status check. So I point the fetcher at `AdStats.inHouseData.items.backing` and take `it.key` as the identifier. The clicks and impressions fields keep their names, so the filter and the rest of the mapping stay as they are.

The backing list is written by the click and impression paths, possibly on other threads, so I probably need to confirm it is safe to iterate during the filter. A test should seed a few entries, some with all-zero counters, and check that only non-zero ones appear in the request, each with its key and counts.